The nine-image layout still sets its loading placeholder through the old image-loader call style. Other adapters are moving to one shared placeholder API. This layout should set the same placeholder drawable the same way, so that image loading stays consistent across the app.

In NineImageLayout, both the single-image branch and the grid loop call ConfigHolder.getInstance().placeholder(R.drawable.shape_place_holder) and then display(url, view). The adapters touched alongside this, HomeFocusAdapter, LabelLiveAdapter, GameTypeAdapter, GameAnchorListAdapter2 and MallCarBuyActivity, are switching to setLoadingResource(...).displayWithDefaults(...) on getFreshConfig(). This layout is one of the remaining callers of the old placeholder name. The smallest step is to rename the placeholder setter to setLoadingResource and leave getInstance() and display() unchanged. Switching to getFreshConfig/displayWithDefaults would be a larger behavioural change, and this file has no need for it.

The grid's tag check that skips reloading the same URL stays as it is. So does the setImageURI call after display. Before relying on this, I still need to check that getInstance() returns a config type that actually exposes setLoadingResource and that it chains into display. A build and a quick scroll through multi-image items should confirm the placeholder still appears while images load.